The shared base class for the HR tests is called PartITest. The name points to a section of some outline and says nothing about what the tests cover. Readers of AttendRegisterTest and its sibling tests should be able to tell from the base class name that it serves the training and attendance tests.

AttendRegisterTest covers job 110, attendance registration. It extends PartITest, which lives in the hr test package. That abstract base extends AppTest and holds shared steps: the latest toast, a form row's title beside its value, and a session's menu item. Its javadoc lists the areas it serves as training, attendance, pay, surveys and exams. "Part I" only makes sense next to whatever document the tests were grouped by, so the label is opaque to anyone reading a subclass. I am renaming the base to TrainingAttendanceTest after its two largest groups. A broader name such as HrTest would be vaguer, and keeping the old name with a comment would leave the opaque label in every extends clause.

This is a pure rename. In this file only the import and the extends clause change, and no behaviour changes. Every subclass has to move at the same time: pay slips, online exams, sign rules, monthly attendance, questionnaires, training files, statistics, sign-in and applications. Any subclass I miss will fail to compile. No new test is needed. The existing tests compiling and passing unchanged is the check.